Every model class built on BaseOM (Settings, SysProfile, SiteInfo, Account, and others) repeats the same drop-table statement. Each also repeats the same update-by-key and delete-by-key code, with the same row-count handling. This copying makes the classes noisy and easy to let drift apart. The boilerplate should live in one place while update and delete behave as they do now.

In Settings, doUpdate calls getdb(db).update on getTableName() with toValues() and the clause "SerialID=?". It then sets the rid to -1 when no rows were affected, or to the count otherwise, and calls closedb. doDelete does the same with delete. getDropCMD returns "DROP TABLE IF EXISTS " plus the table name. The same pattern appears almost word for word in SysProfile, SiteInfo, SiteIPList, UserCompy, Company, Phrase, DailySequence and Account. Only the key column ("SerialID", "SeqKey", "AccountNo") and the key value differ.

I'd rather not add a second abstract method. Instead I'll put a default getDropCMD in BaseOM and a single changeRows(db, values, keyColumn, keyValue) helper. A null values argument means delete; otherwise it updates. The helper has to keep the exact rid rule (0 becomes -1), stringify the key the way String.valueOf did, and close the db. Any subclass with a different drop statement can still override getDropCMD, but that needs a look. Tests should check that rid comes out as -1 for a missing key and as the affected count otherwise, for both update and delete.